The smoke test for Torvin's equipment training in BicJobsTest stops right after the player accepts the table-building quest. Nothing checks the rest of the chain: reporting the built table, taking the first-sharpening quest, actually sharpening a weapon at a placed equipment table, and then finding a rune, having Torvin teach runes, and setting the rune into the weapon. A break anywhere in that path would go unnoticed. The test should drive the whole line through real table use, with the sharpening and rune quests ending COMPLETED, and its name should say it covers the full run.

Right now the ordered test at position 5 puts a whetstone in the inventory, ticks, checks that megabic:equipment_found_stone goes ACTIVE, reports it to Torvin, picks accept_equipment_first_sharpen, and accepts megabic:equipment_build_table at the NPC. Then it ends. The name, aFoundWhetstoneIsShownToTorvinWhoThenTeachesTheTableAndSharpening, claims more than the body checks. Sharpening never happens, and runes are not touched at all.

I want the same method to carry on instead of starting a new one. The tests run in a fixed order and share a player whose quest state builds up, so the natural spot for the next steps is right after the build-table acceptance. The steps: give the player the table item and tick so the possession objective can fire, report report_equipment_build_table, accept the first sharpen again now that it is open, give a weathered_greatsword, place the table, sharpen, and report. After that, add a FURY_RUNE, tick, pick equipment_found_rune and accept_equipment_first_rune, set the rune at the same table, report, and assert megabic:equipment_first_rune is COMPLETED. I'll rename the method so the name covers the whole run.

For the table I'll follow what the other tests in this class probably already do. I set stone two blocks off at the player's feet level minus one, clear the block above it, and use the held TABLE_ITEM on that floor with the existing useHeld helper. The upgrade itself needs a small private helper, since it happens twice. It selects hotbar slot 8 so the hand is empty, uses the table block with an empty stack, and asserts that containerMenu is an EquipmentTableMenu. It shift-clicks the weapon and then the material into the menu. Then it sends an EquipmentTableActionPayload for the tab, then APPLY, through NetworkRegistry.handleOnServer. Sending the real payload exercises the network path, not just a call on the menu, which is the point of a smoke test.

The awkward part is mapping inventory indices to menu slots for QUICK_MOVE. My assumption is that the menu has two slots of its own before the player's inventory. That gives main inventory indices 9–35 at menu slots 2–28 (slot − 7), and hotbar indices 0–8 at 29–37 (29 + slot). This depends on EquipmentTableMenu's slot layout and I should check it. If the table has a different number of slots, the clicks will go to the wrong place and the later asserts will fail confusingly. The linear search for the item also assumes it is present. If it is missing, the search runs past the end, and that is acceptable as a test failure.

Timing needs care. I tick once after the moves so the menu state and revision are settled before I read menu.revision() for the payload. After APPLY I tick 40 to leave room for any delayed work before closing the container. The rune step reuses the same greatsword Item. After sharpening, the stack is probably still findable with is(item), since only its components change. Finding it also needs the whetstone to still be in the inventory, or at least it must not get in the way. I also need new imports: the payload, the table content and menu, WeaponProgressionItems, and ClickType.

The test should pin down three things. Both handleOnServer calls return true. The opened menu is the table menu. And both megabic:equipment_first_sharpen and megabic:equipment_first_rune end COMPLETED after their reports, which shows that real table use counts toward the quest objectives.